The gift broadcast observer, and several other fragment callbacks next to it, do their null checks through a helper class with an unclear short name, `h`, whose methods are just `a` and `b`. Nobody reading the banner code can tell what those calls do without looking them up, and other files already use the standard Kotlin intrinsics for the same job, so the codebase is inconsistent. I want these checks to read as what they are, the standard Kotlin runtime null checks. Runtime behaviour of the broadcast banner must not change.

Today the observer's `onChanged` receives a `GiftBroadcastInfo`. It looks up the `banner_broadcast` flipper and removes the oldest child once there are five or more. If there is an activity, it builds a `GiftBroadcastView` and adds it. It then toggles `cardView_broadcast`, `tv_lock_broadcast` and `tv_broadcast` depending on whether `type` is 1. Between almost every step sits a call like `h.a((Object) viewFlipper, "banner_broadcast")`, and the no-activity branch ends in `h.b()` followed by `throw null`. The name `h`, imported from `y0.u.c`, is unclear. From how it is used, `a` looks like a not-null check that reports the expression's name, and `b` looks like it raises a null-pointer error.

The problem is readability and consistency, not a bug in the banner logic. Sibling files already call `Intrinsics.checkParameterIsNotNull` in the same code that uses `h.a`, so a reader sees two spellings of one idea. The cause is only the naming. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkExpressionValueIsNotNull` wherever `h.a` appears, and `throwNpe` wherever `h.b` appears, keeping each message string exactly as it is.

One alternative is to drop the checks altogether, since most guard values that come straight from `_$_findCachedViewById` or `getContext()`. That would change behaviour. A missing view would then fail later with a plain NPE instead of an exception naming `banner_broadcast` or `tv_lock_broadcast`. Another alternative is a project-local helper with a readable name, but the standard intrinsics already exist and are already imported elsewhere. So I keep the same calls in the same places and only change which class they go through. I also keep the `(Object)` casts and the trailing `throw null`. The `throw null` lets the compiler see that the branch ends, and it is harmless.

For edge cases, I need to confirm that `checkExpressionValueIsNotNull` and `throwNpe` really match what `h.a` and `h.b` do. I expect they do, and that the exception type and message stay the same, but I will check that before swapping. The no-activity path still removes the oldest flipper child first when there are five or more, and only then throws, as the existing comment says. I won't touch that ordering in this change because it deserves its own look. The type-1 branch and the fallthrough branch must keep the same visibility values: 0 for shown and 8 for gone.

The same swap applies to the other callbacks near this one. These include `UserDetailLauncher`, `SearchFocusListener`, `MeInviteObserver`, `MessageItemClickListener` and `MeCoinObserver`, and probably more call sites across the project. Each one needs its import switched from `y0.u.c.h` to `kotlin.jvm.internal.Intrinsics`, otherwise the file won't compile. Once every reference is gone, I can check whether the `h` class is still used anywhere. Whether to delete it is a separate decision.

A test should fix the observable behaviour, not the helper. When an info arrives and the flipper already has five children, the flipper ends with five. The card becomes visible. The flipper advances only if the card was already visible. Type 1 shows the lock label and hides the normal one, and any other type does the reverse. A null value passed to a checked expression should still raise the same exception type, with the variable name in the message, as before.